The signed-in test mailbox leaves its account only partly set up. The account has no "type" user data, which a real sign-in stores. Tests that reach the read screen and swipe between mails need an account the app treats as a normal signed-in one. The fixture should match what the sign-in screen leaves: the account with its type, plus the session token.

Today the fixture creates the Account with NetworkCommandWithSession.ACCOUNT_TYPE, adds it explicitly with the password, and sets the session auth token from the authorize result. It never writes the account's "type" user data. Code paths beyond the mail list, probably the read screen or profile handling, likely look that value up and get null. The read test is being extended to swipe to the next mail and check that it is marked read. MailboxScreen now passes true to handleProfileChange, treating the account as newly added and storing its profile. That path may read the type too, so the fixture has to carry it the way a real sign-in leaves the account.

I will set the type through setUserData with Authenticator.Type.getDefaultType().toString(), using the app's own default rather than a hard-coded string so it follows any rename. I write it after addAccountExplicitly and before mailbox is built from the account. I also update the class comment to mention the type. The extended ReadMailTest should show that swiping and marking read work with this account.